The circle tab bar is set up with bare numbers for its tab mode and gravity, so readers can't tell whether it scrolls or is centred. Other screens with tab bars do the same. Each screen should state its tab mode and gravity clearly, with exactly the same on-screen behaviour.

Today CircleFragment calls mTabWidget.setTabMode(0) and setTabGravity(1). In the support library's TabLayout, 0 is MODE_SCROLLABLE and 1 is GRAVITY_CENTER. So the circle tabs scroll and sit centred, which fits a bar whose tabs are capped with setTabMaxWidth. The other screens pass 1 for the mode, which is MODE_FIXED. None of this is visible at the call site. I'll switch to the TabLayout constants and import android.support.design.widget.TabLayout. I won't add local constants, because the library already names these values. Since 0 and 1 map to the same constants, behaviour doesn't change.

mTabWidget is probably a custom class, given setSelectIsbold and setShapeHeight. I still need to check that its setters pass these values straight to TabLayout and don't read them with their own meaning. I'll make the same swap in CircleAllCircleActivity, ComicClassActivity, CircleChooseActivity and CircleUserFollowActivity. A test should confirm that the circle tabs still scroll and the other bars stay fixed and centred.